The right-hand side menu in DictionaryActivity is built and driven through a class with an unclear name, a_2. That class lives in the androidx.browser.customtabs package and is also reused as the native-ads template style. Its members are single letters: g for whether the menu is open, f for the overlay, c for the panel, d for the item list, d() to open and b() to close. Anyone reading the back-press handling, reopenSearch or onDestroy cleanup has to look these up. I want the side menu to be its own clearly named class in the app's view package, with readable members, and no change in behaviour.

Today DictionaryActivity holds an a_2 field called customTabs. It builds it lazily in onRightMenuOpen from parentLayout, inflates R.layout.right_menu into a_2.d, and then calls a_2.d() to open it. In consumeBackPress, after the superclass gets its chance, it checks a_2.g and calls a_2.b() to close the menu and consume the back press. reopenSearch also calls a_2.b() before re-running the search. onDestroy closes the menu and then, if the menu was ever built, empties and nulls the three static view groups f, c and d so they stop holding the destroyed activity's views. The logic is sound. The trouble is that none of it reads as "side menu", and the same class name also means the ad template style elsewhere.

I'll move the side-menu part into a class named SideMenu under com.solrivo.android.main.view. Its statics become isOpen, overlay, panel and items, and its methods become open() and close(). The template-style role goes to a separate NativeTemplateStyle in the ads code, so the no-argument a_2 constructor has no place in SideMenu. I'll rename the activity field from customTabs to sideMenu, because it never had anything to do with custom tabs.

I considered wrapping the statics in instance methods, reached through the sideMenu field. I'm keeping them static instead. reopenSearch and consumeBackPress call close() without checking that the menu was ever built, and close() already returns early when it wasn't open or when overlay or panel is null. Static state keeps that path working before the first open and after onDestroy has nulled everything. Changing where state lives would be a behaviour change, and this is only a rename.

There are edge cases to keep exact. In onDestroy the order must stay: close first, then clear the views, and only when sideMenu is non-null. The close animation's end action hides the overlay only if the menu is still closed when the animation ends, so a quick reopen is not cut off. That check now reads isOpen instead of g. The constructor still sets isOpen to false and assigns the statics. Inside the constructor, the local variables named overlay, panel and items shadow the new static names. So the assignments there must qualify the statics as SideMenu.overlay and so on, or they will silently assign a local to itself.

Other code needs to follow. The imports in the activity swap androidx.browser.customtabs.a_2 for the new SideMenu. MainActionsTest refers to a_2.g, a_2.f and a_2.d directly, so it has to use the new names. AdViewHolder and TemplateView drop their use of a_2 and move to the ads style type. Any other references to a_2 in the project still need a search before the old class can go.

The existing right-menu test is what should pin this down. Calling onRightMenuOpen opens the menu and shows the overlay as VISIBLE. The items list's first child holds seven entries whose text matches AppConstants.TAB_TITLES. The test then moves the pager to TAB_HISTORY and presses back. After that, isOpen is false, the overlay is GONE, and the activity is not finishing. The assertions should be identical apart from the names.